Batch PDF generation (the auto-drive and gallery-box auto-drive modes) breaks or picks wrong products in several common cases. It fails when the instruction file is given without a directory part. A product name chosen for one entry carries over into later entries. Products whose name is only a second entry of the product-name option, or that have no such option at all, are not recognised. A no-cover book without an additional page is not reordered correctly. Each entry should get its PDF from its own parameters, so that products from other catalogues also work in batch runs.

Right now the log folder comes from cutting the instruction path at its last File.separator. If the path is a bare filename, lastIndexOf gives -1 and substring throws before any work starts. Paths that use the other slash style probably fail the same way. The XML is already held as a File, so I'll take its absolute file's parent. That always gives a directory and leaves the rest of the setup unchanged.

In the loop over sorted parameter sets, selectProductName and comboSelectName are fields. They are only written when an entry supplies a product name, so an entry without one inherits the previous entry's choice and may match the wrong spec. I'll clear both at the top of each iteration, before setCommandLineContext, so each set starts fresh. When matching, the code takes the "productName" OrderOption and compares only the first OptionItem. A product with several names fails on any name but the first. A product with no productName option gets a null and throws. I'll walk all option items, and when the option is missing I'll compare product.getName() against the selection instead. That seems the natural identity for such products, so there is no need to invent a dummy option.

For noCover products that are not a conte, the file list is rebuilt so the additional page comes first, with the others filled from infoListIndex, which is fixed at 1. When no file is an additional page, the others probably start at slot 1, so either slot 0 stays empty or the last one runs past the array end. I'll start at 0 and move to 1 only if some entry has isAdditionalPage(). A separate pre-scan keeps the existing fill loop as it is.

The gallery-box generator has the same four problems, so it needs the same changes. There, the matching loop should add the spec once and break, so one spec is never added twice. The tests should run a multi-entry instruction file through both generators and cover five cases: a product reached through a second productName item, an entry with no product name following one that had it, a noCover book without an additional page, a product lacking the productName option, and a GL-font name. Each should check that a PDF is produced and the log reports success. A run given a filename without a directory part should still write the log next to the XML.